In the donations list, each donation row should show the day it was made beneath the giver's name, written as a dd/MM/yyyy date. Without this, readers can't tell when a gift came in. The rewards UI test should confirm that every visible donation row shows such a date.

The rewards test already finds the RecyclerView whose adapter is an ICDonateListAdapter. It waits until getListData holds at least ten DonateRowEntity items, then scrolls to load more. It never looks at what a row actually shows. The feature I'm adding puts a tvDate view under tvName in the donation row layout, filled from the donation's time. That means the row layout, the entity (which probably needs a date field) and the adapter's bind code also have to change.

In the test, the list holds other kinds of rows too, so I keep only the children that contain tvName and then read their tvDate text. I assert that at least one date was found, so the check can't pass with nothing to check, and that each date matches two digits, two digits and four digits separated by slashes. The check runs right after the first page loads and before scrolling, so the children are still laid out.